Several local variables in the main, album and splash screens have cryptic or misleading names. Examples are `weBbuilder` and `weburi` for a Custom Tabs builder and intent, `p0` and `p1` for permission results, `d` for a file or folder, `csr` for a Volley request, and `isadd` for the "isads" value. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour, so future maintenance is less error-prone.

In MainActivity, the privacy-policy click handler builds a Custom Tabs intent. The builder is called `weBbuilder`, which has an odd capital, and the built intent is called `weburi`, even though it is not a URI at all. `hasStoragePermission` stores the results of two permission checks in `p0` and `p1`. On SDK 33 and above it returns early with a check on READ_MEDIA_IMAGES. Below that, it requires both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks to be PERMISSION_GRANTED. None of this is wrong. The names just hide intent, so I rename them to `builder`, `customTabsIntent`, `writePermission` and `readPermission`.

I keep this to pure renames. It is tempting to restructure `hasStoragePermission` so the write check only runs below SDK 33, because today it is computed and then ignored on newer devices. That would still be a small change in what runs, though, and I want this step to be behaviour-neutral and easy to review. The same applies to the ActivityNotFoundException fallback, which repeats the privacy URL: I leave it alone.

The same cleanup applies elsewhere. In MyAlbumActivity, `d` becomes `file` in the delete dialog and `folder` in `loadImages`. In SplashActivity, `csr` becomes `request` and `isadd` becomes `isads`, matching the JSON key. Each rename must cover every use in its scope: the `setRetryPolicy` and `add` calls for the request, the ADModel constructor argument, and the `exists`/`delete` calls on the file. There is nothing new to test. The build has to compile, and the existing flows should behave exactly as before: opening the privacy policy, the permission check on both SDK branches, deleting and listing album images, and fetching the ad config.